The Zmanim push editing screen no longer builds against the shared app library. The library's fragment base class, string helpers, record-store class and server response type have been renamed or reshaped, and this screen still uses the old names. Update it so it compiles and behaves as before. Separately, when a reminder is created or updated, the server receives the zman key where a display name belongs and the English name where the Hebrew name belongs. It should receive the English name and the Hebrew name, so stored alerts show proper titles.

This fragment still targets the old shape of the shared library. It imports FragmentArguments from CustomFragment and overrides getAnalyticsName. It uses StringUtils for null-safe comparison and joining, creates a UriRecordStore with a diamond type argument, and types its server callbacks as ResponseCallback of ApiRequest.ServerResponse. The sibling screens are being moved to the same new names: BaseFragment.FragmentArguments, getScreenName, and ApiRequest.ApiResponse with onResult. So this file has to follow, or the module will not compile.

Most of the work is mechanical renaming that keeps behaviour the same. FragmentArguments now comes from BaseFragment, which this class already extends. getAnalyticsName becomes getScreenName and keeps returning "SiddurLib - Edit ZmanimPush". The null-safe equality and join helpers now live on Flags, with the same call shape. Both spinner-selection loops therefore keep working as before. If no entry matches, the minutes spinner stays on its first entry and the zmanim spinner keeps its default. The days string is still joined with "," for storage and ", " for display. In findLocation I drop the diamond on UriRecordStore, because it is probably no longer generic. The findBy call with LocationRecord.class, "GUID" and the location id stays as it is. I still need to check that findBy keeps a typed return, so no cast is needed.

Both server callbacks, the one shared by create and update and the one passed to deleteZmanimPush, switch from ServerResponse to ApiResponse. They keep onResult as the override name. The bodies stay the same. Loading is cleared first, then a null or error response goes to showError. I am not adding a separate adapter type for the old response. The other screens are migrating directly, so a bridge here would only hide the rename.

The one real behavioural fix is in the arguments to updateZmanimPush and createZmanimPush. After location.name, both calls pass zmanimEntry.zmanimKey and then zmanimEntry.zmanimName. The key is already passed before location.guid, so it is sent twice. Those two slots are probably meant for the human-readable names, English and Hebrew. The key sitting there is likely why alerts come back titled with an internal identifier. I will pass zmanimName and hebrewName instead. Before I rely on this, I need to confirm the ServerSync parameter order and that the zmanim entry type exposes hebrewName. It is also worth checking that the update path's false flag still lands in the right position.

Edge cases are mostly unchanged. A reminder with no locationId, or a non-positive one, still falls back to a new LocationRecord. A null zmanimId skips the selection loop. If hebrewName can be null for some entries, the server receives null where it used to get the English name. I should check whether the request builder handles that or needs an empty string.

A test should check that create and update send the English name and the Hebrew name in the name slots, and never the key twice. It should also cover spinner selection. A stored offset picks its matching index, and an unknown offset leaves index zero. Finally, a multi-day selection should be stored comma-joined and displayed with ", ". The delete and save callbacks should show errors for a null response and clear loading either way.